When the stock table update starts and no database ends up open, the updater sits with its "in update" state set and never resets it. Closing the updater can also crash when its context is not an Activity. Updates should always finish cleanly, whatever kind of context owns them.

At the end of the start-up path, the updater sends getDBVersion() only when database is non-null. If the database could not be opened, it simply returns. closeDataBase() is never called, so isInUpdate stays true, presumably including the "isInUpdate" preference, which probably blocks later update attempts. The fix is to route the null case through closeDataBase(). That method already synchronizes on isInUpdate, clears the flag, persists it and closes the database only if it is non-null and open, so calling it with a null database is harmless.

closeDataBase() also casts context to Activity unconditionally to reach getPreferences. If the updater is built with a Service or application context, that cast throws. I'm guarding the preference write with an instanceof check rather than switching to another preferences API, because Activity.getPreferences uses a per-activity file and changing it would lose compatibility with the existing stored flag. Tests should cover two cases: a null database still resets isInUpdate, and a non-Activity context closes without throwing.